On the my-asset alert view, clearing the average-price field makes the app crash instead of waiting for a value. The evaluation rate is also too coarse: it is rounded to whole percent. Editing should never crash, and the rate should keep about two decimal places.

In changeAlertView I read the last price from the item and the average price straight from argPriceEdTxt through ConverterService.deleteComma, then call Double.parseDouble on it. When the user empties the field, that string is empty and parseDouble throws, which is the crash. The fix is to read the stripped string first and return early when it is null or empty. That leaves the alert views as they were until a real number is typed, rather than substituting zero, which would show a misleading result. Input that is non-empty but not a number still reaches parseDouble, so I shouldn't claim the method can't throw.

evalRate is now Math.round(evalPl / openAmt * 100.0), which drops everything after the integer percent. If I scale by 10000 before rounding, the value keeps two decimals of percent as a hundredths-of-a-percent integer. Whatever formats evalRate further down probably has to divide by 100 before display, and that still needs a look. Tests should cover that an empty average price leaves the texts unchanged without throwing, and that a known price pair yields the expected rounded rate.